The Alipay order request sends the channel type and site id as hard-coded literals ("2" and "10001"), and the other payment channels hard-code their own copies. Each channel id and site id should be defined in one place so the channels cannot drift apart or mismatch.

In AlipayModel the order request builds its parameter map with the literal "2" for "type" and "10001" for "siteid". The card and SMS models, and the PayChannel list builder, carry their own copies of the same values, "3" and "1" for type and "10001" for siteid. Nothing ties "2" to Alipay except a habit repeated across files, so changing or misreading one copy breaks the match silently. I'll add a shared constants holder in the pay util package, with channel ids and site ids grouped by meaning, and use it from every caller. I'm choosing that over a small per-channel config class such as AlipayConfig because the values are shared across channels.

The constants stay strings with the same values, so the requests sent to the server do not change. A test should pin down that the Alipay request still carries type "2" and siteid "10001". KsPay and FeeSelectActivity compare against their own id literals ("5", "2", "3"). Those probably belong in a separate id group, since they mean MM and Shengfeng there, not Alipay and card.